The web login needs the CSRF token of the web session, but the view model's `api` only reaches the app's regular API, and the token comes from the onboarding service. The web login should get both through the single `api` it already uses, so it can fetch the token and carry on the session.

Right now `WebLoginViewModel` exposes `api` as the raw `apiInterface`, a `CoyoApiInterface`. The CSRF token call lives on `OnboardApiInterface` as `getCsrfToken()`, so anything that holds only `api` cannot reach it. I could expose a second field for the onboard interface. But callers, probably the JavaScript bridge, already go through `api`, and one object covering "the endpoints the web login reaches" reads better. So I make a small nested class, `WebLoginApi`, that delegates all of `CoyoApiInterface` to the existing instance with Kotlin's `by` and adds a `getCsrfToken()` that forwards to the onboard interface. Existing calls on `api` then compile and behave as before.

The view model needs `onboardApiInterface` in scope, so its construction, and any DI or factory that builds it, probably needs a look. Logging out should clear the web session's cookies and CSRF token through the `SessionPrefs` helpers. A test should check that `api.getCsrfToken()` reaches the onboard mock, and that other calls still reach the main API mock.